Make the road distance converters read more naturally. Calls like kilometerDistance(round(asKilometers(meters), 2)) nest three wrappers and have to be read inside out. Write them as a left-to-right chain of value, then rounding, then unit, with the output unchanged for every input and scale.

Right now MetricRoadDistanceConverter.convert builds each result by nesting calls. A free function round takes the kilometer value and a decimal count, and kilometerDistance or meterDistance wraps the outcome. The logic itself is fine. None rounds to two decimals. Natural rounds to whole kilometers at 10000 m and above, to one decimal from 1000 m, and below that returns exact meters. The trouble is that the nesting hides the order of operations. The imperial UK converter has the same shape, so I want one consistent style across the converters.

I will write these as extension-style calls: asKilometers(meters).round(2).kilometerDistance(), and meters.meterDistance() for the small case. I keep the thresholds and decimal counts exactly as they are. The extensions on Double and Int probably need to exist in shared code, or be adapted from the current free functions, and every converter that calls the old forms needs a look. Tests should pin the existing outputs: 1234 m gives 1.23 km under None, plus both sides of the 1000 m and 10000 m boundaries under Natural.